The application object is reached through two different static accessors across the code base. Most places call `App.get()`, while `InfApp` and newer code use `getInstance()`. The download policy and the fragments and push policies that work with it should all use `App.getInstance()` and stop calling `App.get()`. Nothing about what users see should change: auto-download notifications, push consumption, the secure-download flag and worker scheduling must keep working exactly as they do now. The point is a single, predictable way to reach the app, so it is easy to find and change later.

Right now `DownloadPolicy` reaches the application through `App.get()` everywhere. It uses it to lazily fetch `getAppPreferences()`, to build the default notification with the app as context and with `getAppPolicy().getSimpleAppStartPendingIntent(null)` as content intent, to log and check `getAppState()` before enqueuing `AutoDownloadWorker`, and to read the `secureDownload` parameter. The push handler uses it to stamp `prefAutoDownloadLastActionTsMillis` with `getCurrentTimeMillis()` and to trigger `onUserDataRefreshRequest()`. The notification texts use it too, through `getString`. The class works fine. It just uses an accessor name that the rest of the project is moving away from in favour of `getInstance()`, which already matches `InfApp.getInstance()`.

I'm making this a plain rename of the accessor, with no change to behaviour. I could pass a `Context` or the preferences into the policy, or cache the app in a field. Either would be a bigger refactor and would touch how subclasses are built. It would also change when things are resolved. For example, `preferences` is `by lazy` today, so the app is looked up only on first use, and I want to keep that timing. The only thing that changes at each call site is the accessor. The methods called on the app stay as they are: `getAppPreferences`, `getAppPolicy`, `getAppState`, `getCurrentTimeMillis` and `getString`.

There are a few details I want to keep intact. `startDownloadWorker` checks `getAppState() != null` and then calls `isReady()` on a second lookup, so it calls the accessor three times including the log line. Pulling that into a local would be tidier, but I'll leave the logic alone so the rename stays reviewable. `isSecureDownload` keeps its safe-call chain, so a missing state, config or parameter still gives false, and only the exact string "1" gives true. The push path must still write the timestamp before setting `pendingDownloadAction`, registering for `evAppInitDone` and requesting the refresh, since the comments rely on that order. The "message" push check still compares the time since the stored timestamp against `CONSUME_NEW_ISSUE_PUSH_DELAY`. A missing timestamp defaults to 0 there, so such a push is not consumed.

Other files move along with this one. `SettingsFragment` and `UserAccountFragment` switch their `App.get()` calls. In Java the settings code also moves from `getPrefs()` to `getDefaultPreferences()`. `ArticlePushPolicy` now casts `getInitPolicy()` to `P4pInitPolicy` instead of `getAppPolicy()`. The new settings loader reads its asset through `App.getInstance().getAssets()`. I still need to check the remaining callers for leftover `App.get()` uses. I also need to confirm that `getAppPolicy()` keeps its meaning here, since the push policy now goes through a different getter.

What has to hold afterwards is that the project compiles and that no `App.get()` call remains in this file or its neighbours. Both accessors presumably return the same singleton, so runtime behaviour should be identical. That is worth confirming where `App` defines them.

For tests, I want to pin down the observable rules so any accidental change shows up. `isSecureDownload` should return true only for "1", and false for "0", for other values, and when the state or parameter is missing. `startDownloadWorker` should return false for a null action or an app state that is missing or not ready, and true with an enqueue otherwise. A download push should store the current time and register for `evAppInitDone`. A "message" push should be consumed only when it arrives within `CONSUME_NEW_ISSUE_PUSH_DELAY` of that timestamp, and never when no timestamp is stored. The success, failure and downloading notifications should still show the formatted date strings.